The message and enum types used by the contributors screen, Mexico$Contributor, Mexico$ContributorList and Mexico$SharePermission, are now standalone classes in the com.lanretro.mexico package rather than members nested inside Mexico. ContributorsFragment still refers to them as Mexico.Contributor and similar, so it no longer lines up with the generated types and will not build. The screen should reference the types as they now exist and keep working exactly as before: load the contributor list, apply the owner's name and list only the non-owner contributors.

Right now ContributorsFragment imports com.lanretro.mexico.Mexico and reaches every protocol type through it. That covers Mexico.ContributorList.parseFrom on the response body, the Mexico.Contributor loop that builds ShareContributor objects, and the two checks against Mexico.SharePermission.SHARE_PERMISSION_OWNER. One check is in applyOwnerName, which finds the owner. The other sits in the loop that leaves the owner out of the displayed list. The builders for these types already treat them as top-level Mexico$… classes in the same package, and MetroContentFactory does the same for its types. The nested references here are therefore the mismatch. The naming with a dollar sign is unusual and I'm not sure why it was chosen, but it is what the rest of the package uses, so I'll follow it.

The fix is to point every reference at the top-level names. Since several types from that package are now needed, I'll switch the single Mexico import to a wildcard import of com.lanretro.mexico.*. That matches what MetroContentFactory does and avoids adding one import per type. I won't add any wrapper or alias to keep the old dotted form, because the builders have already dropped their nested imports.

Behaviour has to stay the same. The owner checks still compare the enum constant with == and !=, and parsing still happens inside the existing try block. The only difference is the type names. Other callers in the project that still use the nested Mexico.* form probably need the same update, and that still needs a look. A useful test would parse a ContributorList body holding one owner and several other entries. It should confirm that applyOwnerName reports the owner as present and that only the non-owner contributors end up in contributors.